The moon wheel only ever draws its upper half, yet it still needs a view tall enough for the whole circle. That wastes header space, and shrinking the view makes the wheel smaller instead of cropping it. Tapping a day is also off: the days strip scrolls to the wrong day, increasingly so the further the tapped item is from the first. The wheel should fill a view only as tall as its visible half, and dragging should still follow the finger. A tap should land the strip on exactly the tapped day, since each day has one item's width.

Right now WheelView treats its bounds as a full circle. In displayedItems the radius is (min(width, height) - itemSize) / 2 and the centre is the middle of the view. touchAngle measures from that same centre. So the lower half of the view is empty space reserved for items that are never drawn. I want the centre at the middle of the bottom edge, less half an item, so the bottom-most visible item still fits. The radius should then come from min(width, 2 * height - itemSize), the diameter a full circle would have at this height. Both displayedItems and touchAngle must use the same radius and centre. If they diverge, the drag angle stops matching the drawn items, so I'll compute the radius in one private helper and reuse it. I'll also update the class comment to state the new geometry.

The tap bug is in the value passed to onWheelItemClickListener. It scales position by itemSize * visibleItemCount / count, as if all days were squeezed into the visible width. On the header's strip, each day is one dayItemWidth wide. In HomeMoonsWheelWidget, allDaysWidth now comes from AllDaysWidthFunction, one item width per phase. So the correct value is position * itemSize + itemSize / 2, and the listener's doc comment needs the same fix. This only works if the wheel's itemSize equals the strip's dayItemWidth, which probably holds but I should check where the wheel is configured.

Edge cases: a wide, short view is limited by height, a narrow one by width, and both paths need checking. A height below itemSize would give a negative radius, so that layout probably needs a look. A test should pin down several things: with height H and ample width, the item at angle 0 is centred vertically at itemSize / 2. A touch straight above the centre gives angle 0. Tapping position p reports p * itemSize + itemSize / 2.